On the neighbour page, deleting one of my own posts does not always update what is drawn. If the list has been refreshed empty and then refreshed again with posts, deleting a post can leave the old rows on screen, even though the post is gone. The rows on screen should always match the list after a deletion, however many times the page has been reloaded, and especially after a reload that came back empty. A test should cover this empty-then-full sequence and check the row that is actually drawn.

The deletion test opens the neighbour page, checks that the first row (my post) shows the delete control and the second does not, deletes it, and waits until `contents(lv)` reports the next post, "快递柜满了，大家取件快一点哦。", first. `contents` probably reads the adapter's data rather than the drawn child views. That means it cannot catch the case where the data is updated but the screen is not. My suspicion is that an empty `/forum/getPostses` response makes the page swap or drop the list it holds. After a later full reload, the delete then changes one list while a different one is drawn. That still needs a look in the page and adapter code.

To reproduce this, I first put an empty handler on `/forum/getPostses` and pull to refresh on `R.id.neightborlv`, waiting for zero rows. Then I restore the saved handler and pull again, waiting for four rows. For that I need a way to get the current handler back from `StubServer`, and `StubServer.ok` to build the empty "postses" reply, plus the `List` and `StubServer` imports.

After the delete, I keep the existing `contents` check. I also assert that the first drawn row, `lv.getChildAt(lv.getHeaderViewsCount())`, carries the new first post's text. The header offset matters because the list has header views before the posts. The server-side count of top-level posts should still be 9, and the later item click from the header offset should still work. The fix itself belongs in the page: a deletion has to update and notify the same list that the adapter shows, whatever reload came before.